The input-field sheet builds its scrim from a scrim-content class that other code also uses, but with a different argument order. The scrim should come from the shared visibility-content class, keep its wide/narrow handling, and still call the sheet's dismiss callback when tapped.

Right now InputFieldContent passes r.y_2.c a scrim lambda built from ScrimContent(wide, onDismiss), under key -1281550292. It shows when visible && showScrim, fades in over 240 and out over 200, and uses the flags 200064 and 18. Elsewhere a scrim is built as ScrimContent(onDismiss, 0), so one name is used with two different argument shapes. That class is being retired: Widgets now builds its scrim from ComposableBuilder wrapping a ClickForwarder. I could keep a sheet-only scrim class, but the shared VisibilityContent already takes a variant tag, the dismiss callback and the wide flag. So I build VisibilityContent(0, onDismiss, wide), where 0 probably selects the scrim variant. I still need to check that, and I update the comment to match.

Everything else in the call stays the same: the key, the visibility condition, the fade specs and the flags. onDismiss is still captured in the same expression, so the scrim and SheetContent keep sharing one callback. A test should show three things. Tapping the scrim calls the same onDismiss that SheetContent receives. The scrim stays hidden when showScrim is false. Wide and narrow sheets both still draw it.